The code that shows an ad while connection places load imports the ad-dismiss handler under a different alias, ListenerCallback, instead of its real name. This makes the code harder to read and search, and it hides which class is actually used. I want the handler referred to by its own name.

At the moment, loadPlacesHandler waits for the session's lifecycle to reach resumed. It then calls AdManager.showAd with the stage's tag, the session, SceneNames.scenes, a ConnectionNameFilter over the places, and a callback. The callback is built from adcallbacks.AdDismissHandler, but it is imported under the alias ListenerCallback. That alias suggests a generic listener type and not the dismiss handler it really is. Anyone grepping for AdDismissHandler's usages misses this call site.

The fix is to drop the alias and import AdDismissHandler directly, constructing it with the same session and listener arguments. Runtime behaviour does not change. The class and constructor arguments stay the same, so nothing in the showAd call path should differ. Only this file is changing, so I still need to check whether other files use the same alias, and that no local name AdDismissHandler clashes in this package. A compile is the real check here. A test would only confirm that showAd still receives a dismiss handler bound to the session and listener.